The file grid adapter calls a count lookup and a Glide request method by names that don't match what the project and Glide provide. Remote thumbnails should load for files with a URL and content, showing the static icon while loading; others keep the static icon.

Today the grid adapter decides per item whether to load a remote image. It requires a non-null fileUrlString and CollectCountHelper.countOf(item) above zero. It then builds a Glide request with an unclear call, g(...), passing the same drawable id the else branch uses: 2131231138 in the first branch and 2131231143 in the .mov branch. CollectCountHelper exposes count(bean), which is the file's size in KB rounded up, or 0 when sizeMb is empty or does not parse. So countOf does not resolve, and g(...) is not a name I can rely on in Glide's request builder.

I'll call count(item) in both branches. I'll use placeholder(...) with the existing ids, so the static icon shows while the remote image loads. That matches the fallback branch, and I don't need a separate error or fallback call. Other call sites across the project are also moving to the real method names, such as CommonUtils.isLogin and FilePreviewLauncher.launch. A test should check two things. An item with a URL and a positive sizeMb goes through Glide with that placeholder. An item with a null URL, or a sizeMb that is null, non-numeric or zero, gets the static resource.